The journey tests never rotate the device. So nobody checks that deleting a project from the main screen's project panel still works after a configuration change. The same goes for other actions, such as the free-drawing button and lesson Save. A handler that holds onto the old activity or view could break unnoticed. The delete journey should keep passing after a rotation.

Right now projectPanelSharesAndDeletes starts at the main screen and keeps one activity reference for the whole test. It saves "Cat" and "Sea", opens the settings on a cell, checks that cancelling leaves two items, then deletes for real. Nothing in it recreates the activity, so any click listener or view model wiring that only survives the first creation goes untested. I want the real delete to happen after a rotation. I'll use the shared rotate helper that the other journey tests are starting to import. It hands back the recreated activity, so `a` becomes a var and gets reassigned right before the second settings tap.

The last delete steps then run against the new activity's views and grid, which is the point. The `backdrop` view was looked up on the first activity, so any later check on it would be reading a stale view. I need to check whether one comes after the rotation. The test should pin down that the delete still goes through after rotating: the tap on button_yes and the settle that follows.